The click listeners behind the Tiezi and whiteboard adapters use names like paramTieziAdapter, paramView and localIntent. These names say nothing about what the values are, which makes the listeners harder to read. They should be renamed to plain, descriptive names with no change in behaviour.

TieziDeleteListener takes paramTieziAdapter and paramUserTieziInfo and stores them in its adapter and info fields. Its onClick(View paramView) shows the delete dialog when TupoApp.account.isLoggedIn() is true. Otherwise it builds localIntent from IntentUtil.getLoginIntent(adapter.context, true, "部落") and starts it. The same naming runs through the sibling listeners: TieziCommentListener, UserOpenListener, ChannelOpenListener, GalleryOpenListener and the rest. I'll rename them together so they stay consistent.

In this class I'm renaming the constructor parameters to match the fields, and onClick's parameter to v. The login intent is used only once, so I'll pass it straight to startActivity instead of giving it a new name. Where an intent is built and then has extras put on it, a local is still needed, and it becomes intent. The logged-in and logged-out paths, the "部落" label and the true flag all stay exactly as they are. Nothing outside these classes reads parameter or local names, so callers need no change. The existing tests should still pass: login redirects when logged out, the dialog shows when logged in, and the intent extras are unchanged.